In the ICY response parser, the status line read from the session buffer goes into a variable called `tmpString`. The name hides that it holds the status line being rewritten from ICY to HTTP/1.0, which makes the parsing step harder to follow. Give it a descriptive name. Parsing behaviour must stay exactly the same.

The parser reads the first line into icyLineBuf and copies it into a String. If the string contains "ICY ", every occurrence of "ICY" is replaced with "HTTP/1.0". It then allocates a new CharArrayBuffer of at least 128 characters, copies the text back in and sets the length. The variable that carries the line through all of this is called tmpString, which tells a reader nothing. I am renaming it to line, because it is the single response line being normalised. That is the only change. The contains check, the blanket replace, the Math.max(128, …) sizing and the arraycopy stay as they are.

I am keeping the current behaviour rather than narrowing the replace to the leading token, even though the comment points out that it replaces every occurrence. Changing that is a separate behavioural decision that would need its own test. It is a local rename, so no other code should need to change. Existing tests should pass unchanged. A useful check is that "ICY 200 OK" still parses as HTTP/1.0 200 and that an ordinary HTTP status line passes through untouched.